The lazily built "Filled.Link" chain-link icon in FileListMerger still goes through the old builder and fill-type names, and the project's vector icon API now uses different ones. The icon code should use the current names so it compiles and renders the same link glyph as before.

At the moment the link icon getter makes an IconBuilder named "Filled.Link" with a 24×24 default size and a 24×24 viewport. It takes its fill type from FillType.DEFAULT and uses a solid black brush. It draws two rounded chain-link subpaths plus the connecting bar, then calls the static IconBuilder.addPath. After that it builds the IconVector and caches it in linkIcon. The need is purely naming: the builder type is now ImageVectorBuilder and the default fill-type constant sits on RenderFlags. The old references have to point to those.

I am keeping every constructor argument exactly as it is: the name, the four 24.0f values, 0L, 0, false and 96. I am also leaving the path data, the brush, the build() result type and the caching untouched, so the glyph should not change. I could rewrite the icon against some other API, but a rename keeps the risk low. I should check elsewhere in the project for any remaining uses of IconBuilder or FillType. A test should check that the cached icon is non-null, is named "Filled.Link", keeps the 24-unit size, and comes back as the same instance on a second call.